The divider setup for the inquiry screens' RecyclerViews passes bare magic numbers to the builder for orientation and size unit. That makes it hard to see that the list is vertical and the divider is one pixel thick. The calls should say what they mean, and behavior should stay the same.

In initViews I build a RecyclerViewDivider with setOrientation(1) and setSize(0, 1f). A reader has to guess what 1 and 0 stand for. The orientation value lines up with LinearLayoutManager.VERTICAL, which fits the LinearLayoutManager I set just above. The first argument to setSize looks like a TypedValue unit, and 0 matches TypedValue.COMPLEX_UNIT_PX, so the divider is 1 pixel, not 1 dp. I could add my own constants to the divider class. The platform constants already carry these meanings, though, and they keep the values identical, so nothing changes at runtime. I probably should still check that the builder really reads these as a LinearLayoutManager orientation and a TypedValue unit.

setType(3) stays a magic number because there is no obvious platform constant for it. I need to import android.util.TypedValue. InquiryDetailFragment and InquiryFragment use the same builder pattern and get the same cleanup. InquiryListFragment only needs the orientation part. Any test should confirm the divider still renders vertically at one pixel.